The door-position icons in the starter are named _icon26 to _icon56, and the helper that picks one is called _getstartericon. Nothing in these names says the numbers are a door position, and the bitmap for position 0 is _icon26, so the suffix is off by 26 from the position it shows. Readers and test writers have to do that subtraction every time, for example knowing that _icon35 means position 9. The wanted outcome is names in which the suffix is the position itself and the helper's name says it returns a position icon. Behaviour stays exactly the same.

Today the helper takes an int _iconnumber and a _prefname. While _frozen is set, it first checks for a number from 0 to 9. For a number it accepts, it switches on it and stores a starter bitmap in _cachedbitmap: 0 gives _icon26, 1 gives _icon27, and so on up to 30, which gives _icon56. Any other value falls to the default and gives _iconunknown. The doc comment says the same, and the values are door positions, because the callers pass _unit._getposition() or a value that belongs to a door key.

The problem is only in the names. The bitmap names carry a fixed offset of 26 from the position they draw. That looks like it comes from an icon numbering scheme that no longer means anything here. The tests show what this costs: an assertion that a door is open at position 9 compares against _icon35, and one that checks a move to 5 compares against _icon31. The helper's name says where the bitmaps live, not what they are for.

I will rename the bitmaps so the suffix is the position, _iconposition0 to _iconposition30, and rename the helper to _getpositionicon. I considered keeping the old names and only improving the doc comment, or adding an offset constant. Either would leave the mismatch in every test and call site. A straight rename removes the arithmetic completely. The switch itself stays as it is, one case per position with the same 0 to 30 range. The freeze handling and the _iconunknown default do not change, and neither does the parameter list, so callers only need the new name. I will rewrite the doc comment to talk about door positions and to keep the note that _frozen is shared by all callers whatever the prefname.

The edge cases are the boundaries. Position 0 must map to _iconposition0 and 30 to _iconposition30. Negative numbers and anything above 30 must still give _iconunknown. The frozen branch only reacts to 0 to 9, and because I am not touching that condition, the freeze behaviour stays as it is. While editing the switch I need to check that every case gets its matching index. Swapping two cases by mistake would compile fine and show the wrong door picture.

Other code has to follow. The starter's field declarations and the code that loads the 31 bitmaps need renaming, and the asset file names each field is loaded from need checking so the right image still lands in each field. The main activity calls the helper in two places, once when building a row and once when updating a row's image by key, and both switch to _getpositionicon. I also need to search the rest of the project for any remaining use of _getstartericon or _iconNN.

The tests should pin down the mapping at its real positions. CommandTest's check for an open door at position 9 becomes _iconposition9. UnitListTest's check for the closed door becomes _iconposition0, and its wait for the moving update to 5 becomes _iconposition5. Because these checks compare bitmap identity, they will catch any of cases 0, 5 and 9 that points at the wrong field. Checks at 30 and at an out-of-range value would also be worth having, to cover the top of the range and the fallback to _iconunknown.